The "forgot password" screen loads its page over plain http, while the sign-up link and the other panel links already use https. It should load over https like the rest, and the login tests should fail if that link ever reverts to http.

The forgot-password test in LoginActivityTest taps txt_forgotPassword, starts forgot_password and checks that the WebView's last loaded URL equals BASEURL.ForgotPassword_link. That only proves the screen loads whatever the constant holds. The constant itself starts with "http://", unlike signUp_link and websiteLink, so the test passes with the wrong scheme. The cause is the constant, so I change ForgotPassword_link in BASEURL to https rather than rewriting the URL inside the activity. That keeps one source for the link.

Because the screen loads the same field the test compares against, comparing the loaded URL with it cannot catch a bad value. I keep the equality check, so the page still loads exactly that link. I also read the loaded URL once into a local and assert that it starts with "https://". That pins the scheme without writing the host into the test. The back-button check stays as it is.